In the evaluation answer list, typing into one answer's text box can change other answers too. This shows up after scrolling or after tapping an option. Text ends up stored on the wrong QuestionAnswer and gets submitted that way. Each input field should only ever update the answer it is showing right now, however often rows are rebound.

In AnswerAdapter's bind logic, each time a row with a visible answer field is bound, a new AnswerTextWatcher for that row's info and position is attached to the answerContent EditText. Nothing is ever detached. Recycled views pile up watchers, and every notifyDataSetChanged after an option click adds more. So one keystroke fires watchers for earlier bindings and writes text into stale QuestionAnswer objects. setText(info.inputText) also runs while those old watchers are still attached, which can copy the new row's text into old answers.

I'll keep the current watcher in a view tag keyed by R.id.answerContent. When binding reaches the answer field I remove it and clear the tag, and only then call setText. That way the setText cannot reach any watcher. Clearing also covers the fxlx 1 branch, where the field is hidden and no new watcher should stay attached. A view tag avoids changing the holder class. A test should bind a recycled view twice to different items, type once, and check that only the current item's inputText changes.